The space and share models now name their identifier `id` and their kind `type`, replacing the old `spaceId`/`shareId` and `kind`. The space-deletion suspend task and the share delete/remove handlers still read the old names, so they no longer line up with the models. They should use the new names and keep the deletion request, the kind check and the share handling working exactly as before.

Right now the deletion task reads `spaceInfo.kind` in two places. One is the guard that throws `RestoreFailure(RestoreFailureReason.INVALID)` when the kind is not `LazyMode.KIND_A`, before any request or persistence. The other picks the `source` query parameter: "space" when the kind equals `KIND_B`, and "saved_space" otherwise. The task also builds the DELETE path as "spaces/v2/" followed by `Uri.encode(spaceInfo.spaceId)`. I will move these reads to `type` and `id` and leave the logic untouched. I could keep deprecated `kind`/`spaceId` accessors on the model instead, but then two names would mean the same thing. Renaming the reads at each call site keeps the model as the single source.

The share handlers in the other coroutine read `ShareEvent.shareId` before `deleteItem` and `removeItem`, so they need to read `id` too. Other places that still use the old field names probably exist and need a project-wide look. Tests should pin down three things: a non-`KIND_A` space fails with INVALID before any request; an id "a b" encodes to the path spaces/v2/a%20b; and `source` is chosen from `type` exactly as before.